A tax calculation run currently crashes with a NullPointerException when a tax item points to a formula id that cannot be found. Instead, the run should carry on building dependencies for the other items. The records whose formula is missing should still fail, but only when their category is calculated.

In the dependency-building loop of LocalCalTaxCalTask, each item-to-formula entry is looked up in taxItemFormulaMap, and getDependentMap() is then called on the result straight away. If a formula id has no entry, because it was deleted or never loaded, the lookup returns null. The call then throws, which aborts dependency collection for every category, not just the one that is broken. I want the failure handled where the category is actually calculated, so it is attributed to the right records. The loop should therefore skip null formulas instead of throwing or failing early here.

The category calculation step probably already reports a missing formula per record, but I still need to check that. If it doesn't, that step has to be changed to mark those records as failed, so the skip doesn't hide the problem. A test should map one item to an absent formula id and check two things. Dependencies for the other items must still be collected. The records using the missing formula must end up failed rather than the whole task throwing.